On a star's detail page, a signed-in fan who taps the check-in button sees the success toast, but the header stays as it was. The button still offers check-in and the task counter still counts it as outstanding. The header should update at once to show the fan as checked in, with one fewer task left, so the page does not contradict the toast.

Right now ActionRouter.setSignResult only stores the result and its type in signResult and signType. Nothing tells the open StarDetailActivity that anything changed, so expanded_sign_tv and expanded_task_tv keep the values they were first loaded with. The way I'd fix it is to have setSignResult post a StarDetailRefreshEvent for starId on EventBus. Whatever shows that star can then reload its header. A caller holding an activity reference and poking the views would tie the router to one screen, and the event keeps it loose. The activity, or whatever holds the header, still has to register for the event and refetch the fan's check-in state and task count. I still need to check that part.

The test should sign in as user 501, who is probably a member of star 1's fan club and not yet checked in today. After the page loads, the header should read "签到" and "做任务(2)". After a tap on the sign button, the test should see the toast "签到成功，经验+10", the button reading "已签到" and the counter dropping to "做任务(1)". The work is asynchronous, so each check should poll with pause() up to a bounded number of times instead of asserting right away.